The VGX header parser and the capping-data parsers in the VGX1 and VGX2 subclasses use misleading local variable names. In VGX, a variable called "table length" actually holds the index of the next byte to read. In the subclasses, "bit1" and "bit2" hold whole bytes. Rename these locals so the code says what it does, with no change in behaviour.

In the VGX constructor, vgxTableLength starts at idxStart + 2, right after the two header bytes. For reference type 1 it reads one more byte and is incremented. At the end, totalLength is computed as vgxTableLength minus idxStart. So the variable is a read cursor, not a length, and the name made me check twice whether totalLength was being counted twice. nextIndex describes what it holds. In the VGX1 and VGX2 capping parsers, bit1 and bit2 hold a high byte that gets shifted and a low byte that gets OR-ed in to build 16-bit accumulators. I am renaming them to value and lowByte. I am also folding the throwaway farePaidCode local straight into the assignment to lastFarePaidTxnType.

This is only renaming plus folding one local. Every expression, shift, mask and the idxStart++ + 1 indexing stays the same, and so does the ordinal lookup on EventTypeCode, which still throws for a nibble past the last constant. I am not restructuring this into a helper, to keep the risk near zero. A test should pin totalLength at 3 with refNum 0x1234 for a type-1 reference, and at 2 with refNum 0 for types 2 and 3. It should also pin the decoded accumulators and dayCount for a known byte sequence.